The face-capture test only checks that the saved photo is a JPEG and that the encrypted result decodes to the same bytes. A landscape camera frame saved sideways would still pass. The test should confirm that the stored face photo is turned to portrait, so orientation regressions get caught before users see sideways faces.

Right now the test reads the file at FileService.filepath and checks only the first two bytes, 0xFF and 0xD8. Then it decrypts the "image" extra with DES and compares that with the file bytes. None of this looks at the picture itself. The input the test feeds in is a 640x480 gradient frame, so a photo written at 640x480, or squashed into the right size without turning, would go unnoticed. I want to decode the JPEG with ImageIO from a ByteArrayInputStream. That needs java.awt and javax.imageio, which probably works because the test runs on the JVM under its runner, but I still need to check that. I will assert that the width is 480 and the height is 640.

Swapped dimensions alone could also come from a resize, so I also compare two opposite corners, (479, 0) and (0, 639). After the turn they should land on the dark and bright ends of the gradient. JPEG is lossy, so comparing exact pixels would be fragile. I only require the low byte of the RGB values to differ by more than 100. The existing decryption check stays as it is.